A player who has no avatar yet lands on an avatar grid that cannot be dismissed, and pressing back there does nothing. They are stuck until they pick an avatar. Back on that locked grid should leave the app normally.

Right now `MainActivity.onBackPressed` looks up the `AvatarsFragment` by `FRAGMENT_AVATARS`. If the fragment is present and `isAllowClose` is false, it returns early and swallows the press. That early return is the whole problem. I'll remove it and let the existing path decide: `hideAvatars(null)` closes a closable overlay, and default back handling runs only when nothing was removed. I'm assuming `hideAvatars` refuses to remove a grid that isn't allowed to close and returns false, but I still need to confirm that. If it does, back falls through to the default and the activity finishes. I prefer this to adding an explicit `finish()` in the locked branch, because it keeps a single back path. A closable grid still closes first, without finishing.

The test `aPlayerWithoutAvatarPicksOneFromTheGrid` currently presses back and expects the activity not to be finishing. I'll trim it to just assert the grid is locked and then do the picking. A separate test should press back on the locked grid, assert the same grid instance is still attached, and assert `isFinishing()` is true.